Our glowing-layer renderers pass a raw packed-light number to renderToBuffer to make eyes, veins and similar overlays ignore world light. Some renderers write it as 15728880 and others as 0xF000F0, so it is hard to see that they mean the same full-bright value, and they are easy to get wrong. Every full-bright call should say what it means in a readable way. Rendering must look exactly as it does now.

In the blood wolf renderer, both the eye layer and the vein layer call getParentModel().renderToBuffer with the literal 15728880 as the light argument. The eye brightness comes from the stalk value and the vein brightness from glow times flicker, and both go through the ARGB colour. Other renderers pass the same packed value for their glow layers, some as 15728880 and some as 0xF000F0. Both forms encode full block light and full sky light, but a reader cannot tell that at a glance. The Rotten renderer even needs a comment to explain the number.

My plan is to use Minecraft's own LightTexture.FULL_BRIGHT in every one of these calls and import LightTexture where it is needed. I prefer that to defining a shared constant of our own in the mod, because vanilla already names this value and the intent is obvious. The value stays the same, so nothing should render differently. That includes the 0.75 floor on eye brightness and the skipped vein layer when the vein glow is too small to draw. The same replacement applies in the Ruin Whisperer, Chained, Blood Mutant, Silent Whisperer, Mountain Entity, Rotten and Arash renderers, plus any other files that use the literal. Comments that quote 15728880 need updating too. A grep for 15728880 and 0xF000F0 afterwards should find nothing left. There is little to test automatically. A useful check is that LightTexture.FULL_BRIGHT equals 15728880, and a quick look in game that the glows still show in darkness.